The inverse-binding listeners in the PIV installer unit settings binding are misleading to read. Their comments say each view model property is read with getValue() and written with setValue(), but the code calls set() on observable fields. The local that holds the widget's state is named as if it were the view model's current value, for example isTwinSpigotGetValue or boostMinsGetValue. Someone tracing a switch or seekbar back to the view model can get the data flow wrong. The comments and names should say what actually happens, and behaviour must not change.

Each inverse-binding listener in this class does the same thing when its widget changes. It reads the widget's current state, either isChecked() on a switch such as mboundView15 or pivUnitSettingsInstallerAutoHeaterSettingEnabled, or getProgress() on a seekbar such as pivUnitSettingsInstallerBoostMinsSeekbar. It copies mViewModel into a local and checks for null. If the checks pass, it calls set() on the matching property with that value cast to boolean or int. There are ten of these, covering twin spigot, variable airflow, airflow percentage, airflow set, auto heater, boost minutes, filter reset months, heater temperature, summer mode and summer temperature.

The problem is only in how the code reads. The header comment on each listener says the inverse of viewModel.x.getValue() is viewModel.x.setValue(...). That is the wording for a LiveData-style holder. The body writes through set() on what the locals and the sibling bindings treat as observable fields. The local that receives the widget state is named after the view model property with a GetValue suffix. That suggests it holds something read from the view model, when it holds what the user just did on screen. A reader following one of these can wrongly believe the listener reads the view model before writing it.

I want the comments to say get() and set(), matching the calls the code makes. I also want each local named after the widget attribute it captures: checked for the switch listeners and progress for the seekbar listeners. I considered per-property names like isTwinSpigotChecked. Each local lives inside its own anonymous listener, though, so the short names cannot collide across listeners. They also say plainly where the value comes from, and the property it goes into is already named by the field it is written to. The casts and the boxed type in the comment stay as they are, because they still describe what set() receives.

This must not change behaviour. Each listener keeps the same widget read, the same null guards and the same single set() call. Some listeners guard on viewModel != null and one guards on viewModel.boostMins != null. I leave those guard variables and their order alone, because mixing a behavioural change into a naming pass would make review harder. I do need to confirm that nothing else inside each onChange body already uses a local called checked or progress. A clash would be a compile error rather than a silent problem, but I would rather catch it while editing.

Other binding classes have the same kind of naming drift. The MVHR unit status binding has a boolean named viewModelIsBoostOnGet, and its comment describes a set() call, yet it actually holds a null check. It should be named and commented as a null check, and its redundant double assignment should go. The MVHR FAQ category and categories bindings use capitalised locals, View and ViewModel, that look like type names. I plan to clean those up in the same pass so the generated-style bindings read consistently.

Because nothing should change at runtime, a test should pin down the round trip for each control. Toggling each switch sets the matching boolean field. Moving each seekbar sets the matching integer field to the seekbar's progress. A null view model, and a null boost-minutes field, still leaves the listener doing nothing without throwing. Beyond that, the class needs to compile cleanly, which is what proves the renamed locals do not clash with anything.